The tab bar code and several related widgets compare against unexplained numbers. Image density is given as 240, 320 or 160. Parsed units are compared with 0 or 1. The badge offset in a tab item is a hard-coded 8 that has to match the space the tab bar reserves for the badge. A few XML attribute names and values are also written out as raw strings.

This makes the code hard to read, and the badge offset can quietly drift out of step with the bar height. Please replace these literals with named values. Layout, image scaling and parsing must behave exactly as they do today.

AdvTabbarItem picks a density-suffixed image from the screen density. At density 1.5 it uses the "@1.5x." name and sets bitmapOps.inDensity to 240. Otherwise it uses "@2x." with 320, and the non-high-density branch uses 160. The same if/else block appears for the plain image path, the selected and unselected images, and the later code that reloads both. AdvTabbar has its own copy of this logic with the same three numbers. These are the standard Android density buckets, so DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_MEDIUM say what is meant and give the same 240, 320 and 160. DENSITY_XHIGH is a newer framework constant, so I'll confirm the project's minimum and target SDK can reference it.

The badge literal is the one most likely to cause a real bug. The outer RelativeLayout gets a top padding of 8. The badge TextView gets a top margin of -8 to pull it into that padding, and setClipToPadding(false) keeps it visible. AdvTabbar already adds BADGE_HEIGHT to the minimum height when it makes room for the badge. Its comment says a 49 px height becomes 57, so BADGE_HEIGHT is 8. If the item uses AdvTabbar.BADGE_HEIGHT for both the padding and the negative margin, the three places stay tied together, and the pixel values do not change. The comment above the padding still says 8, which remains true, but I might reword it to name the constant.

Unit checks come in two forms. AdvTabbarItem and AdvTabbar test `unit != 0`, where 0 means the value could not be parsed, so no minimum size is set and the value is only logged. NUIScreen and NUIPlaceHolder test `unitType == 1`, which is the pixel case. These are two different fields on UnitValue. I need to look at UnitValue and UnitParser to see what values each field takes. Then I'll add named constants, UNKNOWN and PX, that equal exactly 0 and 1, and check that each one belongs to the field it is compared against. Mixing them up would compile but change behaviour. I'll use these names rather than invent local constants in each widget, so the meaning lives with the type that produces the values.

In NUIWidgetParams, the background colour is read with the raw string "background", and fill-vertical is compared with "true". Other attributes in that class already use ATTRIBUTE_KEY_* names. I'll route these two through constants as well. The key constant must hold exactly "background", or every colour attribute would silently stop parsing. The value constant must be "true". An absent attribute still comes back as "", so the "#" prefix check and the equals call behave as before.

This is purely a naming change, so every edge case is about keeping the values the same. Some edge cases stay exactly as they are. A path with no '.' still skips the suffix, and in AdvTabbar it leaves inDensity unset. Density values other than 1.5 still fall into the @2x branch. I am not restructuring the repeated image-loading blocks here, even though they clearly invite a shared helper. That would be a separate change with its own risk.

A test should check the following. The decode options carry 240, 320 and 160 for the three density cases. The badge sits at a top margin equal to the negative of the bar's badge allowance, with matching padding. A width or height that cannot be parsed still sets no minimum size. A px size on a screen or placeholder is still applied directly. A "#"-prefixed background colour and fillVertical="true" are still picked up.